Several screens (attendance history, recap, recap details, division report, employee list, leave types) fetch their data from the server. Nothing in the tests shows whether those fetches leave the screen responsive while a slow server answers. Tests should be able to make the server slow on purpose and prove the screen returns control first and fills in its data later.

The shared test base already provides a replacement backend and a way to post forms to it, but every request is answered at once. A screen that blocks its main thread on the network therefore looks the same as one that loads in the background. I need a way to delay answers. The backend replacement probably serves requests while holding its own monitor (this still needs a look), so the simplest lever is a helper that takes `synchronized (backend)` on a separate thread and holds it for a second. A latch makes sure the lock is actually held before the helper returns, so there is no race with the click that follows. The thread is handed back so the test can check it.

A test clicks or opens the screen, then asserts the holder `isAlive()`. If the UI had blocked on the server, the second would already have passed. After that, tests must `waitFor` adapters instead of reading them right away. Interrupting the holder only restores the interrupt flag and releases the lock.